In the filter screen's province/city picker, provinces with no cities still appear in the province list but have no matching city entry. From that point on the two lists are out of step, so choosing a province shows or returns the wrong cities. Provinces and cities should always correspond by position.

Right now the loop over provinceList only adds a province's cityList to cityList when it is non-empty. Empty provinces stay in provinceList. So once the first empty province appears, every later province index points at a later province's cities in cityList. The picker probably pairs the two lists by index, which fits the wrong pairing. I could add an empty list to cityList for those provinces, but the picker probably cannot handle a province with nothing to choose. Dropping the empty province from provinceList keeps the existing filter and the intent of the comment. I'll remove it inside the same loop and decrement i so the element that shifts into that slot still gets checked. This also covers two empty provinces in a row and an empty one at the end.

The same pattern exists in PersonInfoActivity and needs the identical fix. A test should load area data containing empty provinces, including consecutive ones and one at the end. It should then assert that both lists have equal size and that each index pairs a province with its own cities.